The maintenance task list model's updateTaskStatus parameters have misleading names. The interface calls them orderId and header, and the implementation uses task_id and map2. The id is actually a plan id, and the last map becomes the form body. The names should say what each argument really is, so that callers stop passing the wrong data.

Right now MtTaskListModel.updateTaskStatus takes task_id, requestMap and map2, and always calls apiService.startMaintain with map2 wrapped by BL_NetUtil.mapToFormBody. The interface declares the same method as orderId, params and header. That is wrong, because the third map is the request body and not headers, and the first argument is probably a plan id. A caller reading the interface could easily put header values into the body. I will rename the first argument to planId and the last to bodyMap in both the interface and the implementation, and update the javadoc, which mentions map2.

This is a rename only. startMaintain still gets the same three values in the same order, and the body is still form-encoded rather than JSON, unlike MtTaskDetailModel.submitMaintainTask. Java parameter names are not part of the method signature, so callers compile unchanged. It is still worth checking that they really pass a plan id first. I am cleaning up similar vague names in other models at the same time. There is no behaviour to test beyond confirming that the project still compiles.